After a fling on a zoomed or width-fitted image, the image keeps sliding past its edges until the decay stops, leaving empty space on screen. Touching the image again does not stop a running fling either. The fling should stay within the image's bounds, and a new drag should stop it at once.

In `ImageViewerState.flingWith`, the zoomed or width-fitted branch runs `animateDecay(exponentialDecay())` with a lambda that writes `value.x` and `value.y` straight into `offsetXState` and `offsetYState`. Nothing limits those values, so a hard fling carries the offset well beyond the image. The other branch eases `offsetYState` back to `centerY` with `tween(200)` through its own inline lambda. Meanwhile `onDrag` in `ImageViewer` adds drag deltas to the same offset states without stopping any running animation. The fling and the finger then both write the offset, and the image jumps.

I'll pass a shared `ImageViewerGestureHandler` as the `block` for both animations instead of patching each inline lambda. It is built from the state plus an integer (2 for the decay, 3 for the return to center); I still need to confirm what that argument selects. The handler should probably clamp each frame to the image bounds and stop the animation once it hits an edge, rather than letting the decay run on against a wall. In `onDrag` I'll call `state.cancelAnimations()` before applying the delta, so a new touch stops any running fling. Tests should check that a fast fling ends with the offsets inside bounds, and that a drag during a fling stops the animation and follows the finger.